FaultException still depends on our home-grown status and buffer types, while the rest of the SMB/RPC code is moving onto the rapid7 DCE/RPC client library. Faults should be read from that library's packet input and reported with its fault type, so callers see a single consistent vocabulary.

Right now FaultException maps its integer code through NtStatus.valueOf and exposes that NtStatus through getStatus. Its static read takes a ByteSink. Neighbouring code such as ApiClient and ShareEnumerator now works on RPCTransport and SystemErrorCode, so this class is one of the last pieces still tied to the old types. I'll switch the status field and getStatus to PDUFault, built with PDUFault.fromValue, and have read accept a PacketInput. The class itself stays an IOException holding the raw errorCode.

The short-read case needs care. If the stream ends before four bytes arrive, read must still return a fault with code -1 rather than raise an EOF error. So I need to check what PDUFault.fromValue returns for -1 or any unknown code, since getStatus may end up null. Every caller of getStatus and of read has to be updated too. A test should cover a known fault code, an unknown code, and a truncated stream that yields -1.